Deleting a custom plan from the plan list has to go through the shared delete action, but that action is written against session, callback and DAO names that do not match the rest of the project. It cannot be handed to the view model's success callback, and it opens the user database under a different key than the fragment uses. After the server confirms a deletion, the plan row and all of its steps should leave the current user's database. The "delete_plan" event should still be reported and the success toast still shown.

Right now `DeletePlanAction` implements `Function0Callback` and returns `app.base.Unit`. It reads the database key through `BaseModel.getDatabaseKey()` and the context through the `model.context` field. It deletes the plan with `planDao.delete(BaseModel.getUserId(), planId)` and the steps with `stepDao.deleteByPlanId(planId)`, then reports through `BaseModel.reportEvent`. The fragment's click handler, however, is moving to `UserSession.getUserId()` as the key for `UserDatabase.getInstance`. It also wants to pass this action directly as `onSuccess` to `registerLogoutReceiver`, replacing the inline lambda that called `deletePlaEntity`. So the action has to be a real Kotlin `Function1` returning `kotlin.Unit`, and it has to speak the same session API.

I'll keep the class and its shape and swap what it talks to. It becomes `Function1<Object, Object>` and returns `kotlin.Unit.INSTANCE`. The session is `UserSession`: the database key comes from `UserSession.Companion.getUserId()`, the context from `getContext()`, and the event goes out through `postEvent(value, "delete_plan")`.

For the rows, I'll call `deleteCustomPlan(planId)` and `deleteCustomStep(planId)`. The plan delete no longer filters on user id. That is probably fine because the database instance is already opened per user, but the DAO query still needs a check. I could keep a separate "database key" concept, but the fragment has dropped it, and having two keys risks reading one database and deleting from another.

A null `planId` still skips the database work, while the event and the "deleted" toast still fire; I'm leaving that flow alone. A test should check three things. After invocation, the plan and every step carrying that plan id are gone from the user's database. The event is posted with `eventValue` and "delete_plan". The toast text is `plan_data_custom_delete_success`.